The shared-preferences file name and the language key are hard-coded string literals inside SharedPrefs. Other parts of the app may need the same names, and a typo in one copy would quietly read or write the wrong preference. These names should be defined once and shared.

Right now SharedPrefs opens its store with the literal "shared_prefs_key" and reads and writes the language with the literal "lang" in getPrefsLang and setPrefsLang. Each key appears as a bare string, so nothing ties the read to the write, and any other code that touches the same store has to repeat the text exactly. I'm moving both names into the app's Constants class in the utils package, as SHARED_PREFS_KEY and LANG_STR_KEY. Using a central class rather than private static fields in SharedPrefs means other classes can use the same values.

The values must stay exactly "shared_prefs_key" and "lang". If they change, users' existing stored language is no longer found and getPrefsLang returns null, as if nothing were saved. Constants probably needs the two fields added. Any other place that hard-codes these strings still needs a look. A test should save a language with one instance and read it back with a fresh SharedPrefs on the same context. It should also check that a value written under the old literal key is still read.